Several names in the viewer and helper code are misleading or unclear, which makes the code harder to read and maintain. A local holding the configuration orientation is capitalised like a type and called a "sensor". A transformer parameter is named as though it were a type enum rather than an instance. Methods carry a stray "2" suffix, so callers reach for `show2` and `setStatusBarColor2` with no matching unsuffixed version in sight. The names should say what things are and follow normal Java conventions, with no change in behaviour.

In `isTablet`, the value read from `getConfiguration().orientation` sits in a capitalised local named `OrientationSensor`. It is the configuration orientation, not a sensor reading, so I am calling it `orientation`. `setupPagerView` takes a `ViewPager2.PageTransformer` instance, and `pageTransformerType` makes it sound like a `TransformerType` value, so it becomes `pageTransformer`. Neither rename changes the check against `ORIENTATION_PORTRAIT` and `sw >= 600`, or what gets passed to `setPageTransformer`.

The "2" suffixes are unclear and tell a caller nothing. The helper in `BaseApplication` only sets the window's status bar colour, so I am renaming it to `setStatusBarColor`. Every caller has to move with it: this activity's toolbar setup, plus `GalleryViewerActivity` and `ParaListActivity`, and I will search for any others. I am renaming rather than adding an alias, because two names for one method keep the confusion alive. The same goes for `PageNumberDialog.show2`, which becomes `show`. The dialog class has to change with it, and I still need to check it does not already have an inherited `show` whose meaning would clash or be shadowed.

The pass also clears up related names elsewhere: the `TransformerType` field and its raw-typed constructor, the `highlightText` size parameter, the binary-search variable and the loop labels in `BaseApplication`, and the page-scroll callback parameter. Behaviour stays the same, so there is nothing new for a test to assert. What matters is that the project compiles with no remaining references to the old names, and that the page-number dialog and status bar colouring still work as before.